The job-application detail screen's data path still goes by the name "EvsaVia": the converters, the core domain models, the network output models, the request type and the Dagger provider methods. The name is opaque and says nothing about what these classes do, which is map a worker's job-application detail (page, sections, entries, actions) from the network layer to the domain layer. I want the whole feature renamed consistently to describe a job-application detail, so the code is readable and searchable. Conversion behaviour must not change, and the dependency graph must keep wiring up the same way.

Right now the module that provides job-offer converters has four providers for this feature: evsaViaDetailPageConverter, evsaViaDetailSectionConverter, evsaViaDetailConverter and evsaViaActionConverter. Each one returns a LoggedMapper from an EvsaVia*Output network type to the matching EvsaVia* domain type. They form a chain. The page converter takes the section mapper, the section converter takes the detail mapper, and the detail converter takes the action mapper. Dagger resolves these by generic type, so the provider method names are labels only. The parameterised LoggedMapper types are what tie the graph together.

The problem is just the name. "EvsaVia" is unclear, and everything around it in the imports and packages is named after what it is: WorkerApplicationRelevancy*, MissionCheckList*, JobOffer*. What these classes model is the detail view of a job application, with a flow, a status, a title, a subtitle and an optional action. So the domain classes become JobApplicationDetail, JobApplicationDetailAction, JobApplicationDetailPage and JobApplicationDetailSection. The outputs get the same names with an Output suffix. The converters become JobApplicationDetailPageConverter, JobApplicationDetailSectionConverter, JobApplicationDetailConverter and JobApplicationActionConverter. The request class becomes WorkerGetJobApplicationDetailRequest.

I'm keeping this a pure rename. I considered moving the converters out of the app.evsavia.detail package too, but that widens the change, so the package stays for now and can be handled separately. The converter bodies stay as they are. The page converter maps sections in order. The section converter maps content through the detail converter and copies the title and subtitle. The detail converter calls valueOf for flow and status, so an unknown name still throws, and a null action stays null. The action converter calls valueOf on type, and that is case-sensitive. The nested enums ApplicationDetailFlow, ApplicationDetailStatus and Action keep their names. Only the outer class they hang off changes.

Edge cases are mostly about mechanics. Because Dagger binds by type, all four provider signatures have to change together. If I rename a model class and miss a provider, the build fails at compile time with an unbound dependency. I'm also renaming the provider methods, to jobApplicationDetailPageConverter and so on, so that nobody searching for the old name lands here. Nothing outside Dagger should call them directly, but that is worth a grep. A bigger concern is JSON field mapping. If the network output classes are deserialized by property name, renaming the classes doesn't matter. But if any serializer, proguard rule or type adapter refers to the class names, that reference has to be updated too. I still need to check the keep rules.

Beyond this module, the core model classes, the network output classes, the request class, the service interface imports and the four converter files all need renaming. The same goes for anything downstream that consumes JobApplicationDetailPage: the repository, the use cases and the view models. Any string resources or analytics keys that contain the old name are separate decisions. I'll leave them alone unless they are plainly internal identifiers.

For tests, I'll rename the existing converter tests and keep their assertions the same. They should pin down that section order is preserved and that an empty section list gives a page with no sections. They should check that the title and subtitle pass through unchanged. They should check that an unknown flow, status or action type throws IllegalArgumentException, and that a null action maps to null. A Dagger component build that resolves the page converter confirms the wiring is still complete.